The calendar cell composables carry each day's label as a three-part value of text, colour and a "special" flag. They hold it in a helper type with an unclear name whose fields are only `a`, `b` and `c`. They also use an equally unclear helper to swap the leap-month character for Hong Kong and Taiwan. This makes the lunar, Hijri, Hindi and Tamil label logic hard to read and review. I want these places to use the standard Kotlin equivalents, matching the neighbouring label and view-model code, with exactly the same behaviour on screen.

Every label composable in this class follows the same pattern. It branches on region or date and builds a `tagInfo` of type `Og.q_2` from the display text, an `s0.u_2` colour and a `Boolean`. It then reads `tagInfo.c` to choose between the boxed background (rounded fill, 0.4 border, padding) and the plain highlight fill. It reads `tagInfo.a` and `tagInfo.b` for the text and the colour's `.a` long. The Chinese lunar branch also calls `ui.o_2.p(getVerticalDisplayText(), "\u95f0", "\u958f")` when the text starts with the leap marker and the region or locale is Hong Kong or Taiwan. Neither name says what it is. A reader has to infer from the call sites that one is a triple and the other is a string replace.

The fix is to name what is already there. `tagInfo` becomes `kotlin.Triple`, and the reads become `getFirst()`, `getSecond()` and `getThird()`. The leap-month swap becomes `kotlin.text.StringsKt.replace(..., false)`. The label file alongside this one is moving the same way, and there `label.getFirst()` and its siblings feed `core.TagList`. The event detail and interactive view model code are switching to `StringsKt.startsWith` and `toIntOrNull`. Using the same vocabulary here keeps the codebase consistent.

I could introduce a small data class with named fields such as `text`, `color` and `boxed`. That would read better still. But it would diverge from the sibling label file, which builds the same shape for `core.TagList`, and it would widen the change beyond a like-for-like swap. Staying with `Triple` keeps the construction sites and the casts exactly as they are. The raw type and the `(String)`, `(s0.u_2)` and `(Boolean)` casts remain. That is tolerable because every construction site passes those exact types.

The main edge case is the replace. I am passing `ignoreCase = false`, which has to match what `ui.o_2.p` did. I believe it was a plain case-sensitive replace-all, but I should confirm that before relying on it. Case does not matter for these CJK characters anyway, so the risk is small. Unboxing `getThird()` is safe because every branch stores `Boolean.FALSE`, `Boolean.TRUE` or `Boolean.valueOf(...)`, never null. The Tamil path reads the colour and flag into `Object` locals, and that still works with the getters.

Beyond the code, the comment that describes `tagInfo.c` as the special flag should point to `getThird()` so it stays accurate. The remaining `Og.q_2` and `ui.o_2` call sites elsewhere in the project probably need the same treatment, and I will search for them.

Tests should pin down the observable behaviour rather than the types. The leap-month vertical text should be rewritten only under the Hong Kong or Taiwan region or a "tw" or "hk" locale. Thailand and Korea labels should never be boxed. The Chinese branch should be boxed only when `showSpecialDate2` is set. Hijri day 1 should be boxed only when `isCurrentDate` holds. Hindi and Tamil should box day 1 of every month. Tamil labels longer than 7 characters should still take the long-text path.